The Google Drive file wrapper no longer fits the project. The file-entry contract it implements has been reworked, with renamed members, a `name` property and a nullable parent path. The Google SDK's entry type and the path helpers have moved or changed shape as well. The Dropbox wrapper is being brought in line at the same time, so Google Drive would be the one storage backend left behind. The wrapper needs to match the current contract and SDK types again, without changing what it reports or does for Drive entries.

Right now `GoogleDriveFile` wraps a `DriveEntry` and implements `FileSink` with the old member set: `getName()`, `getUri()`, `isHiddenOrThrow()`, `deleteRecursively()` and `accept(screen)`. It uses `PathUtils.getCategory` for the parent path and calls `namedFile(account, name)` as a plain function to get the local temp file that buffers uploads. Children are fetched lazily once per instance through `googleDriveSdk.listFiles`. The SDK is given an empty path when the entry's `fileId` is "/".

The contract and its neighbours are what changed around this file. `FileEntry` now exposes `name` as a property and `getPath()` instead of `getUri()`. It declares `getParentPath()` as returning `String?`, and the former `isHiddenOrThrow`, `deleteRecursively` and `accept` slots are now `create`, `canWrite` and `destroy`. The Google SDK's entry class is `GoogleDriveEntry`. `getCategory` is a top-level function in `ru.garrimex.io.utils`, and `namedFile` is called as an extension on its receiver. The Dropbox wrapper is getting the same treatment in step, with `name`, `getPath`, `create`, `canWrite` and the nullable `getParentPath`. I want the two backends to read the same way, so a later sweep over storage code finds one shape.

My approach is to rename rather than redesign. Each overridden member keeps its body and only takes the new name or signature. `getPath()` keeps the "gdrive://" prefix over `entry.name`, and `getExtension()` keeps returning that same string. `create()` stays a `TODO`. The recursive body moves into `canWrite()` unchanged: after the first failing child, `result` stays false and short-circuiting skips the remaining children. `destroy(screen)` still just calls `googleDriveSdk.connect(screen)`. I am not adding new behaviour, and I am not changing `openStream()` returning `tag` or the no-op `delete()`, because this task is about fitting the new contract and nothing more.

`listFiles` probably now returns a broader element type than `GoogleDriveEntry`, so I map each child with a cast. That is the smallest change that keeps `childrenLazy` typed as `List<GoogleDriveEntry>`. Its risk is that a child of any other type fails with a cast exception at the first listing, not at compile time. I should check what the SDK actually returns. If it can be narrowed at the source, the cast can go later.

The edge cases are mostly the nullable parent path and the root. `getParentPath()` now passes `getCategory(name)` through as `String?`, so callers that assumed a non-null value need a look. The root entry still has "/" as its `fileId` and is still listed with an empty path, and `hasParent` still compares `entry.name` with "/". A path-created entry still has an empty name and size -1 until an upload hands back a replacement. For the temp file, `googleDriveSdk.getAccount().namedFile("googleDriveOutput.tmp")` has to resolve to the same extension that `DropboxFile` uses on its context. I still need to confirm that `getAccount()` returns a receiver that extension accepts.

A test should pin down several things. `name` mirrors `entry.name`. `getPath()` and `getExtension()` both return "gdrive://" plus the name. `getParentPath()` matches `getCategory(name)`, including when that is null. A root entry lists children with an empty path, and children are fetched only once per instance. `canWrite()` on a directory stops calling children after the first one that returns false. The upload path should still write to the temp file and replace `entry` only when the SDK returns a non-null entry.